The numeric fields on the flash screen skew editor check and write their tag under a different name from the one the other editors (translate, path data, flip, the shared text helpers) use for the same numeric-field tag. Every editor should agree on one tag name. Then a field's cached value and its last value read the same way everywhere, and the code is easier to follow and keep consistent.

FlashScreenEditSkewFragment reads each EditText's tag and casts it to CellEditTag when it is an instance of one. It uses that tag's stored values to decide whether to rewrite or clear the field. When it clears, it writes a fresh CellEditTag(null, null, ""). The JvmManager comment says CellEditTag and CornerRadiusTag are really this same numeric-field tag (see ValueTag). TranslateFragment, EditSkewFragment, PathDataEditFragment, FlipController, TaskRunner and EditTextUtils are all being moved to name ValueTag directly, so this fragment should too.

I'll switch the instanceof checks, the casts and the clearing constructor here to ValueTag and leave the comparison logic alone. The variable names cellEditTag and cellEditTag2 can stay; renaming them adds churn and no value. One thing to check is how the fields are accessed further down in this file, since ValueTag's field names have to match what this code reads. A test should clear a field and confirm it ends with empty text and a ValueTag holding nulls. It should also confirm that a field tagged by another editor's helper is still recognised here, so its text isn't rewritten needlessly.